The order-book precision picker is broken on both the futures and the spot order-book screens. The shared selection handler does not match what the checkbox bottom sheet expects, and neither screen wires it up correctly. Picking a precision should work on both screens with the current choice shown checked. On futures, it should update the label and the view model. On spot, it should store the choice per symbol, drop private order subscriptions after the initial load, and reload the trade history.

Today OrderBookPrecisionSelector takes a raw BaseMvvmController, which is generic, so that reference will not compile. It is also a callback of (CommonCheckboxAdapter.BaseData, Int), while the bottom sheets are moving to items of OrderBookGroupType delivered as (position, item). The spot branch calls loadOrderHistory and unsubscribePrivateOrders as if they were static on SpotMarketDetailViewModel, but they are private instance methods. It logs through Timber.a, which I don't think Timber has. The futures branch calls viewModel.setPrecision, and that probably needs checking against the view model. The callers are wrong too: the futures controller passes only `this` with no type, and the NTS controller passes a constructor reference instead of an instance.

I'll keep one selector class that switches on the type, with 0 meaning futures and anything else meaning NTS. This matches the documented contract, so I don't need two classes. The signature becomes (Int, OrderBookGroupType) and the label comes from getLabel(). I'll make the two view model methods public and call them on the instance rather than adding static wrappers. Each controller then constructs the selector with its own type. The futures controller builds its nine options from 0 to 8 as OrderBookGroupType and marks checked the one whose index equals precision, replacing the old selectPosition/setData pair. Its click helper is renamed to setOnClick.

Some behaviour must hold. A null marketDetailViewModel does nothing. Unsubscribing happens only when initialLoad is false. Passing the wrong controller for a type fails the cast. A test should check these points on futures: the precision text, the controller's precision index, and the view model precision after a pick. On spot, it should check the value in pageNumberLiveData, the "order_book_depth_level_" preference written for the current symbol, the history reload, and unsubscribe running only after the initial load.